The generated data-binding classes for our layouts still carry deprecated static overloads of inflate and bind that take an extra component parameter typed as Object. Nothing should need them. They clutter the public surface and trigger deprecation noise. We want each binding class to expose only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. These should behave exactly as they do today, always using the default binding component.

Right now each binding class, for example AccessPointAvailableFirmwaresFragmentBinding, has three public entry points. Each one simply forwards to a @Deprecated twin that takes a nullable Object component, and each of the three forwards passes DataBindingUtil.getDefaultComponent(). Only the deprecated overloads call ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.access_point_available_firmwares_fragment. The component-taking overloads exist only to support this forwarding, so they can go.

For the three-argument inflate, I call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). For the single-argument inflate, I delegate to the three-argument form with a null root and attachToRoot false. That matches the old call, which used null and false, and it avoids repeating the layout id. I could also have called inflateInternal directly from both, but chaining keeps a single place that names the layout. For bind, I cast the result of the base bind(component, view, layoutId), passing the default component. Observable behaviour stays the same: same layout, same root handling, same component.

The same pattern appears in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding, so all of them need the same reduction. Any caller still using the Object-component overloads will stop compiling, so I still need to search the project for such calls. A test should inflate each binding through both inflate forms, check that the root view is the expected layout and is not attached when attachToRoot is false, and check that bind on an already-inflated view returns a binding of the right type.